The error-handling blocks in this data source class build exceptions from resource strings held in locals named s, s2 and s3. The names say nothing, and their meaning flips between methods. In connect() the first local holds the error code, while in the app-module creation path and elsewhere it holds the message. That makes it easy to pass arguments to the exception constructors in the wrong order when editing. I want these locals named for what they hold so each constructor call can be checked at a glance. Behaviour must stay exactly the same.

Every failure path in this class follows the same pattern. It pulls one or two strings from Res, sometimes runs one through MessageFormat.format with an arguments array, builds a DataSourceInstantiationException or DataSourceOperationException, hands it to ExceptionProcessor.processException, and throws or just reports it. The constructor calls all take the formatted or plain message first, then an error-code string, then ERR_PROD_CODE, then an optional cause. That ordering holds in connect(), openChildren(), closeCheck(), handleException(), handleWarning() and the app-module creation catch block.

The trouble is the locals. In the conInfo branch of connect(), s holds Res.getString(79) and s2 holds the formatted text of Res.getString(87), so the call passes s2, s. A few lines down, in the null _jboAppModule branch, s is the formatted message from 88 and s2 is the string from 80, so the call passes s, s2. closeCheck() adds a third local: s holds the raw pattern from 90, s2 the string from 82, and s3 the formatted result. Each call is correct today. But a reader has to trace every local back to its Res index to confirm that, and anyone copying one block into another could easily swap the arguments.

The fix is to rename the locals by role. The first constructor argument becomes message, the second becomes errorCode, and in closeCheck() the unformatted template becomes pattern. Every constructor call then reads message, errorCode, ERR_PROD_CODE, and an inverted call would stand out. I considered pulling the repeated sequence into a shared helper that takes the two resource indices, the arguments and the severity. The blocks differ too much for that to stay clean. Some format and some don't, the cause is sometimes null and sometimes e or ex, and processException is called with or without the DacfType and DacfSeverity pair. Handling those variations would take several overloads or flags, which is more change than the readability problem justifies. Renaming keeps each block as it is and fixes the actual confusion.

I need to keep the positional order of every argument exactly as it is now, only under new names. In connect() that means the formatted 87 string stays first and 79 stays second, even though they are declared in the opposite order from the other blocks. I will keep the declaration order too, so the resource lookups happen in the same sequence. The exception variables ex and ex2 stay as they are. In handleException() the parameter is already named ex, so the new exception has to remain ex2 there. handleWarning() keeps ex2 for consistency, and its local Exception built from the warning text stays ex. None of the new names clash with fields or parameters in these methods, as far as these bodies go.

These names are local to each method, so nothing outside the class can see them and no callers or other files need to change. I should still check whether any other methods in the class use the same s/s2 pattern and would be worth the same treatment. I am limiting this pass to these blocks.

Behaviour does not change, so the existing tests should pass unchanged. If there is coverage for the failure paths, it is worth pinning down. For example, a dirty close through closeCheck(), or a null result from _createAppModule() in connect(), should produce an exception whose message is the formatted text and whose error code is the expected resource string. That check would probably go through the exception's accessors and would catch any accidental argument swap.